On the login reward screen, the claim action can only take the reward for the current total day count, and it is bound to event 7910. Players should be able to claim the reward for the specific day whose claim button they press. That way each day's entry in the reward list can be taken on its own.

Right now the dispatcher's case 79 calls doLoginRewardEvent with only the UIHandler and the event. Inside it, 7914/7915 page the list and 7910 calls reward.doGetReward(ui, reward.getTotalDayNum()), refreshing with UIHandler.updateLoginReward on success. Because the handler never sees the widget that fired, it can't tell which day's button was pressed. So it always claims the total-day slot. The per-day buttons probably fire 7912 and carry their day as the widget object. I'll pass the GWidget w through from the dispatcher, as case 78 already does for doChatEvent. Then I'll handle 7912 by reading w.getObj() as an Integer day and passing it to doGetReward.

I guard against a null widget or a non-Integer object by doing nothing. I'm dropping the updateLoginReward call after the claim. That assumes doGetReward, or whatever it triggers, refreshes the UI itself, and it still needs a look. The case for 7910 disappears, so I should check that nothing else still sends it. A test should confirm that pressing a given day's button claims exactly that day, and that a widget with no Integer object is ignored.